The add-book screen crashes when the server returns a response that isn't valid JSON, is empty, or lacks the category list. Such a response should be ignored, so the screen keeps its current categories and buttons instead of crashing. Flaky or unexpected server replies shouldn't take the app down.

In the handler for message 0, resultData is parsed straight into resultBean with Gson, and resultBean.getRv().size() is called right after. Malformed text makes fromJson throw a JsonParseException. Empty input can make it return null. A body without the category field leaves getRv() null. In each case the handler dies with an exception. Worse, resultBean is overwritten before anything is checked, so a bad reply would also clobber the last good data.

I'll parse into a local variable and catch JsonParseException. If the result or its getRv() is null, I return early. Only a fully usable bean gets assigned to resultBean. That matches the existing comment: with no categories, the previous adapter and buttons stay as they are. An early return keeps that behaviour and avoids building an empty UI. Tests should feed invalid JSON, an empty string, and JSON missing the rv field. Each should cause no crash and leave resultBean and the displayed categories unchanged.